When a resource is read from one file and then another, the loader can keep using the wrong shared stream, so a later read from the first file returns bytes from the wrong file. Reopening the locale file also leaks the earlier stream. Reads should always come from the requested file.

When loadBytes reads a resource that is not temporary, it keeps the input stream in dataStream and sets lastIndex to the next index, so a later read can go on from where the stream stopped. It does not update resourceName at that point. A later call probably decides whether to reuse the shared stream by comparing the file name against resourceName, which still holds the old file. So after a read from "l", a request for index 5 of "r" could skip forward through "l"'s stream instead of reopening "r". The fix is to set resourceName to filename whenever a stream becomes shared. Tracking the name alongside lastIndex is simpler than closing the shared stream after every read, and it keeps the sequential fast path.

The locale code has a related leak. getLocaleNames, the lookup that returns an index, and the locale setter each open "l" again and assign the result to stringStream without closing the stream already held there. Each of them should close the existing stream first, with a null check, before opening "l". The test should read "r" in order, then read from "l", then read index 5 of "r", and check that the result is the correct PNG.